The main map does not show what a search finds. After "Start search" over a place, or after picking a search suggestion, the results arrive in the list, but the map never gets markers for them and its camera does not move to them. A picked place also does not bring up its card on the map. As a result, tapping a marker on the map can never reach a real object. The map should show the current finds and frame them, a picked place should centre the map and show its card, and a finger on a marker should open that marker's card. All of this should be covered by tests that drive the real map rather than calling the tap handler directly.

The map module fragment today only reacts when something calls onSnippetTapped. That call puts the snippet card over the map, which the host finds by its tag "map_snippet_fragment". Nothing takes the map view model's state and puts it on the map. The snippets, segments and detailed objects that a search produces never reach the map's data settings, and the view model's focus requests never move the camera. The current B4 test loads snippet "2001" through OAX and calls onSnippetTapped by hand. It skips the map, so it would stay green even though a real user can never tap that marker.

The fix belongs in MapModuleFragment. Once the activity is created, it should observe the view model's view state and rebuild the map's overlay from it. That means resetting the data settings, putting each snippet, segment and detailed object with its map features, and applying the result. If the view model has a selected snippet, the fragment should show its card without animation. A second observer on the bounds request fits a bounding box when there is one and otherwise focuses on the centre. I am moving the card logic into a shared helper that takes an animated flag, so a real tap and a state-driven selection take the same path. Doing this in the shared base, and not in each module, keeps the search list and the other map screens consistent. Whether the view model actually emits bounds and a selection for a picked suggestion still needs a look in the search code.

There are some edge cases to handle. Any of the three state maps may be null, so each one needs a guard. The overlay has to be reset on every state, or features from an old search stay on the map. The bounds target may carry neither a box nor a centre, and then the camera should not move. All of this work is wrapped in runOnMap, because the map may not be ready when the state first arrives.

For the tests, I want to check the map's own sources, not the fragment's internals. In MapJobsTest I will add helpers that read every GeoJsonSource in the style, parse it as a FeatureCollection, and collect the "id" properties. I will also drop the private modifier from find, so AppStartTest can reuse it together with these helpers.

In the first test (B1), I move over Seiffen at zoom 12 and click Start search. I then wait for ids "1005" and "2006" and check that the visible region still contains Seiffen. B4 becomes a real touch. The test zooms to the hut at zoom 17, starts the search and waits for "2001" to appear. It projects the hut's LatLng to a screen point and sends ACTION_DOWN and then ACTION_UP to the MapView. After idling, the card should say "Fichtelberghaus".

In AppStartTest, picking the "Fichtelberghaus" suggestion should bring the camera target within 1e-4 of 50.4289/12.9542 and show the card. Running "Search for Fichtelberg" should then put "1001" among the features, and every Point feature should lie inside the visible bounds. That pins down both the overlay and the camera fitting.